The static Bitmap on WeatherWallpaperEngine is called backgroundImage, but it only ever holds the downloaded weather condition icon, which the settings dialog shows as its icon. The misleading name should be corrected everywhere it appears, including tests and comments, so readers understand what it stores.

Right now WeatherWallpaperEngine keeps a protected static Bitmap named backgroundImage. WeatherResultListener sets it to null when a result arrives and starts a download if weatherInfo.iconUrl is present. BitmapLoadListener.onBitmap stores the result there, and WeatherSettingsFragment uses it as the dialog icon. Nothing treats it as a wallpaper background, so the name is wrong. I'll rename it to weatherIcon. That is a plain rename with no change in behaviour. The clear-then-download order stays, so a result with no icon URL, or a failed download, still leaves the field null.

Every reference has to follow. That means the listeners, the fragment, and the doc comments in BitmapLoadListener and WeatherLoader. StandIn is a special case: it resets static fields by reflection, looking them up by string name, so the compiler won't catch a stale name there. getDeclaredField would throw at run time. I'll update its entry, and LiveWeatherTest's waitFor condition, so the test still waits on the icon before checking the next level.